The main screen does not react to navigation. After the first Compose destination appears, the loading screen stays up, and reaching a tab screen such as Home or Account does not bring up the tab bar. Every destination change should end loading and show the tab bar on tab screens.

Right now onCreate builds the NavHostController and sets the content, but nothing listens for destination changes. The existing DestinationChangedListener already holds the logic for stopping loading and handling the tab bar. It implements our own NavigationController.DestinationListener, though, and that interface cannot be registered on an androidx NavHostController. So I am moving it to NavController.OnDestinationChangedListener, which takes NavController, NavDestination and a Bundle of arguments. Then I can register it right after the controller is built and before setContent. That way the graph's first destination is not missed. Doing this in onCreate rather than watching the back stack from inside the Compose tree keeps the activity in charge of one listener for its whole life.

Other pieces have to match. MainViewModel needs a handleAction overload for MainEvent that maps StopLoading to ShowContent and maintenance updates to SetOverlayVisibility. Destinations that show the tab bar are grouped under BottomTabs. A test should pin down two things: the first destination ends loading, and reaching a BottomTabs screen shows the bar. How screens like Chat, whose isEnabled is false, are handled still needs a look in the listener body.